The midpoint calculation in the touch handler decides in two separate places whether a finger is being lifted: once when counting fingers and again inside the averaging loop. The two checks must always agree, or the photo jumps. I want one source of truth, with no change in behaviour.

Today `onTouchEvent` takes the pointer count and decrements it on `ACTION_POINTER_UP`. The loop then re-tests the masked action and compares `i` against `getActionIndex()` on every pass to skip the lifting finger. The result is correct, but the divisor and the skip rule are written independently. If someone edits one and not the other, the average is taken over the wrong number of points and the midpoint shifts, so the photo would move or scale about the wrong spot. I'll work out the lifted index once, using -1 when no finger is lifting, since pointer indices are never negative. Then I'll derive both the count and the skip from that one value. This is better than keeping `count--` and adding a boolean, because the index alone carries everything both places need.

For edge cases: `ACTION_POINTER_UP` only happens while other pointers remain, so `count` stays above zero. The final `ACTION_UP` is not a pointer-up, so nothing is skipped there, just as before. A test should check that with three pointers, lifting the middle one gives the average of the other two. It should also check that move events still average every pointer.